When a topology condition of an event topology rule cannot be turned into its object state holder, for example because its action has been removed, conversion currently logs an error and still hands back a holder. That holder lacks the action and description, and it gets written as though the condition were complete. Conversion should fail loudly in that case, so an incomplete condition is never persisted as a whole one.

In TopologyCondition's toObjectStateHolder path, the whole conversion sits in a try block. The catch prints the stack trace, logs "TopologyCondition toObjectStateHolder() failed" through cat.error, and then falls through. Whatever was built up to that point is probably still returned. So a condition whose ActionInvocationData has been set to null yields a truncated holder with no action and no description, and callers that write rules have no way to tell. The simplest fix is to keep the existing log and rethrow an IllegalStateException that carries the original exception's text. I prefer this over returning null, which callers would likely dereference or silently skip, and over adding null checks for each field, which would only cover the case I know about. An unchecked exception also leaves the method signature unchanged. Every caller of toOSH still needs a look, because some may have depended on always getting a holder back. For example, some may iterate conditions while writing rules.

The test builds a rule with the existing rule("host_down", "host_ips", true) helper and takes the first trigger node's first triggernodes_condition. It sets triggernodes_classname to "host" so the condition constructs cleanly, then clears the action with setAction((ActionInvocationData) null). It should assert that toOSH() throws IllegalStateException rather than returning a holder, and fail with a clear message otherwise.